The setter for the page property on mobilepdfviewer names its parameter n0, which is unclear and out of line with Kotlin's usual setter convention. The parameter and its comment should read naturally, so the code is easier to follow. Behaviour must not change.

The page setter on mobilepdfviewer stores the incoming xojonumber in the backing field and then passes its integer value to jumpTo. The getter returns currentPage.invoke() instead of the field. The parameter is called n0, and the comment notes that it reaches jumpTo with no 1-based adjustment, unlike pictureofpageat. The name n0 says nothing. Kotlin setters conventionally call their parameter value, and the volume setter on mobilemovieplayer appears to use that name already.

I'm renaming n0 to value everywhere in the setter, including the comment, so the comment still names the right thing. This is purely a rename. The field assignment, the toInt conversion and the call to jumpTo stay as they are, and I'm not touching the missing 1-based adjustment. Related cleanups elsewhere use the same kind of rename, such as the catch variables and loop names in rowset and thread, so this fits the same pass. Because nothing functional changes, no new test is needed beyond existing coverage that setting page still calls jumpTo with the same integer.